The app preferences class does not build cleanly. Its default values and reminder-time cleanup depend on list helpers with unclear names instead of the standard Kotlin collection functions. Its list getters return raw `List`, so callers have to cast. `EditionBuilder` also asks the preferences for `isReminderEnabled`, which the class does not provide.

The class should compile against the standard library and keep exactly the same defaults and reminder-time behaviour. Its list getters should declare their element types. `EditionBuilder` should be able to read the preset-enabled flag under the name it already uses.

Today the synthesized default constructor of AppPreferences fills in missing arguments through calls like `T3.t_2.m()`, `T3.t_2.p(...)` and `T3.t_2.e(600)`. The names say nothing, but the arguments make the intent fairly clear. The zero-argument call supplies the empty defaults for `selectedDisplayFields` and `widgetSelectedConferences`. The array call builds the `14, 7, 3, 1, 0` default for `defaultReminderDaysBefore`. The single-value call builds the one-element `600` default for `defaultReminderTimesOfDayMinutes`.

The reminder-config method does the same with a chain of three helpers applied to the filtered minutes. According to its own comment, the outermost one takes 6 as a limit. The result is used only if it is non-empty, and otherwise it falls back to the list built from 600.

I want every one of these to go through `kotlin.collections.CollectionsKt`, the same library this file already uses for `RangesKt` and `DefaultConstructorMarker`. The mapping is `emptyList()`, `listOf` with the Integer array (Java can pass an array to the vararg), and `listOf(600)`. For the chain it is `take(sorted(distinct(dest)), 6)`. That keeps the limit of 6 outermost, as the comment says, and deduplicates and orders the minutes before capping.

Distinct-then-sorted gives the same result as sorted-then-distinct. Because the list is sorted before `take`, the earliest six distinct times survive. I am inferring the inner two helpers from how the result is used, so this is the part I most want a test around.

The fallback logic stays as it is. If every stored minute is out of range, `input` is empty and `times` becomes `listOf(600)`; the comment's example is a stored `[1440]`. The same holds for an empty stored list.

Next come the getter signatures. `getSelectedDisplayFields` and `getWidgetSelectedConferences` become `List<String>`. `getDefaultReminderDaysBefore` and `getDefaultReminderTimesOfDayMinutes` become `List<Integer>`. They still return the stored reference rather than a copy, as the existing Javadoc promises. Only the declared type changes, so callers that already cast keep working, and new Kotlin callers get proper element types.

For `EditionBuilder` I considered changing the call site to `getDefaultReminderPresetEnabled`. Adding a second getter, `isReminderEnabled`, that returns the same `defaultReminderPresetEnabled` field is smaller and leaves the existing getter untouched for its current callers. I will note in a comment why the alias exists.

The same cleanup belongs in the neighbouring model classes. `CustomEditionDraft` should default its field set and milestone list via `SetsKt.emptySet()` and `CollectionsKt.emptyList()`, with typed `getFieldIds` and `getMilestones`. The conference entities should switch their `Intrinsics` and `DefaultConstructorMarker` imports to the `kotlin.jvm.internal` ones. Types these classes refer to, such as `ZoneChoice`, `ReminderConfig` and `CustomMilestoneDraft`, need to exist as real classes in the `app.preferences` package for everything to link. Whether any other file still imports from `T3` needs a look once this builds.

A test should pin down the defaults. Constructing via the default mask with all bits set should give empty display fields and widget conferences, days-before `[14, 7, 3, 1, 0]`, and times `[600]`.

For the reminder config, stored minutes with duplicates and more than six valid entries in shuffled order should come out deduplicated, ascending and capped at six. A stored `[1440]` and an empty list should both produce `[600]`.

Finally, `isReminderEnabled()` should always equal `getDefaultReminderPresetEnabled()` for both true and false.